DorvoZaPresenter now depends on a text formatter instead of the remote text provider, but the domain provider factory still casts its first dependency to RemoteTextProvider. The factory must hand the presenter the type it now expects, or presenter construction breaks.

In DomainProviderFactory, case 12 builds DorvoZaPresenter by casting the first provider's value to RemoteTextProvider, alongside AnalyticsTracker and DorvoZaSource. The presenter's constructor probably now takes a TextFormatter from the text package. If so, the old cast and import either fail to compile or throw a ClassCastException when case 12 runs. Other factories are moving off RemoteTextProvider in the same way; TabStateHolder in DataProviderFactory is one. That factory imports TextFormatter from app.text, though, so I need to check which package the presenter really expects rather than assume they are the same class.

The fix stays small. I swap the import and the cast for case 12 and leave the other two arguments and the other cases alone. I also need to confirm that the provider wired into slot 12's first position now supplies a TextFormatter. A test should build index 12 through the factory with a TextFormatter provider and assert that a DorvoZaPresenter is returned without a cast failure.